In the upsampling branch of AudioFormatAdapter, the counter that tracks how many output frames have been written is named as if it indexed input samples. This misleads anyone reading or changing the resampler, because that count also decides how many samples the output low-pass filter smooths and how many frames go into the output buffer. Rename it so it reads correctly, with audio output unchanged.

In the branch that upsamples, the code sizes outMono from the space left in sb divided by sourceChannelCount. A counter named inIdx runs from zero until outMono is full. Each pass writes one interpolated sample into outMono at that counter, and pos steps forward by upsampleRatio. The input position is a separate value: pos, and the i taken from it, which picks s0 and s1 out of processedFloats, or s0 from lastProcessedSample when i is zero. After the loop, the same counter is the count given to outputLowPass.process and the bound of the loop that shapes, clamps, scales and puts each sample into sb. So it always counts output frames, and the name inIdx suggests an index into the input, right beside the real input index i. That makes the comment about smoothing "only the inIdx samples" easy to misread.

I rename it to outIdx in the loop condition, the write, the filter call, the writeback loop and the comment. I leave the logic alone, so the count passed to the filter and the number of frames written stay the same. Existing tests on upsampled output should still pass unchanged, and a quick search should confirm that nothing else in the file uses the old name.